The camera settings screen no longer fits the service's device-status callback contract. The other settings and home screens now listen through the shared device-status listener, but this screen still registers the older gateway listener with its own method names. Updates such as renames, firmware versions, volume, sensitivity, record mode, video quality, transfer type, timers, device status and device lists could stop reaching it. This screen should take part in the same contract so it keeps getting those updates. Its handling of them, including which ids it matches and which screen messages it posts, should stay as it is.

Right now LiveCamSettings implements GatewayEventListener alongside DeviceInfoCallback, MediaEventListener, AddDeviceListener, DetailCallback, PasswordListener, HistoryListener2 and others. Its overrides carry descriptive names such as onNetworkChanged, onFirmwareVersion, onDeviceRenamed, onVolumeChanged, onTimerChanged and onDeviceListReceived. Each override that acts checks the gateway id, the sub-device id or both against did and subDid, then posts a numbered message to the handler. Examples are 241 for a rename, 223 for volume, 219 for sensitivity, 231 for device status and 207 for a version check. IpcSettings, IpcHome and ThirdCamSettings now implement DeviceStatusListener, and the renamed callbacks elsewhere follow that listener's naming. This screen has to move onto the same contract or it drops out of the event flow.

I replace GatewayEventListener with DeviceStatusListener in both the import and the implements clause. Then I rename every override to the method it now fulfils, and I keep each body exactly as it is. Some target names are unclear, such as onTextThirdQ, onTextThirdP, onCodeD and onCodeE. Others do not describe what the method handles: the single-name rename callback becomes onPasswordChanged, and the transfer-type callback becomes onDetailLoaded. I match by parameter shape and by what each body already does, not by the new name. The collisions need care. The old three-argument onPasswordChanged becomes onTextThirdS, and the two-argument rename handler takes the name onPasswordChanged. Both are empty or routing-only, but mixing them up would send a rename into an empty method.

I could keep GatewayEventListener and add DeviceStatusListener next to it, with thin forwarding methods. That leaves two sets of names for the same events and risks double delivery if both are registered. The sibling screens made a clean switch, so I do the same. The only signature change is onDevicesReceived. It becomes onHistoryLoaded and now takes a List of AccessEntry instead of Device2. The body is empty, so nothing depends on the element type, but AccessEntry still has to resolve for the file to compile.

The contract also brings new methods that this screen does not care about: onHistoryDevice, onDeviceInfo with a DeviceInfo2, onStreamSource, onDeviceInfo3, onTextThirdT and onTextThirdU. I add them as empty overrides and import DeviceInfo3 and StreamSource. onDeviceInfo needs a look against the other interfaces here, because DeviceInfoCallback or another listener may declare a same-named method with different parameters. An accidental override or ambiguity there would be easy to miss.

Id matching is not consistent across callbacks. Some compare the gateway id with equals, some with equalsIgnoreCase. onTextThirdJ compares only the sub-device id, and onDeviceAdded ignores partial lists. This work keeps every body exactly as it was, so none of that changes. Any change to matching belongs in separate, deliberate work.

Tests should dispatch through DeviceStatusListener and check that the right handler message comes out. onTextThirdQ with a matching gateway and sub id should post. onPasswordChanged with a matching gateway should post 241 with the name as obj. onCodeD should post 223 and onCodeE 219. onDeviceStatus should post 231. onHistoryAdded should post 207. onDeviceAdded should post for a complete list and stay silent when partial is true. onTextThirdJ should react on the sub id alone. Mismatched ids should post nothing. A compile check that the screen satisfies every interface it declares would catch any missed or misnamed override.